The video player keeps the screen on even after it leaves the foreground. The wake lock is taken when the player resumes and is only let go when the fragment is destroyed. The screen should stay lit only while the player is actually in front.

Right now VideoPlayFragment creates a FULL_WAKE_LOCK | ON_AFTER_RELEASE lock. The comment says it is acquired in onResume, and it is released only in onDestroy. So pausing the activity leaves the lock held, and the screen stays on while the user is elsewhere. The fix is to release in onPause, after the playback position is saved and stopPlayback runs. That makes the lock symmetric with the acquire in onResume. Simply moving the existing release is not enough, because onDestroy still runs after onPause, and releasing a lock that is not held would be wrong. So both onPause and onDestroy should check wakeLock != null && wakeLock.isHeld() before releasing. I also need to update the comment near the lock's creation so it names onPause instead of onDestroy.

For the test, I'll extend the existing UserPagesJobsTest case that ends with VideoPlayFragment in R.id.fl_video. It should use ShadowPowerManager.getLatestWakeLock() to check that the lock is held after startup, released after pause, and held again after resume.